When a driver's licence photo is uploaded for recognition, some failures leave the screen waiting with no feedback. If the STS token response is empty or cannot be turned into a usable object, the flow just stops. The same happens when the OCR call returns a null result or a non-zero code. In every one of these cases the view should be told that recognition failed, as it already is for other failures, so the user is not left with a stuck loading state.

In the STS token step, _onNext only acts when the string is non-empty. It decrypts the payload and parses it as OssBeanNew, and it continues to initOss only if the parsed object is non-null. Any other outcome falls through silently. The OCR step in ocrDriverLicense has the same gap: when result is null or getCode() is not 0, nothing reaches the view. Yet the nested branches inside the success path already call view.getOcrInfoFail() when the data is unusable. The fix is to treat these silent exits as the same failure.

For the token step I return right after initOss on the one good path, and then call view.getOcrInfoFail() once at the bottom, guarded by view != null. That covers both the empty string and the null parse with a single call and avoids an else on every nested if. For the OCR step I add an else on the outer code check that does the same. The comments describing the old "no callback" behaviour need updating to match. Tests should pin down these cases: an empty token string, a token that parses to null, a null OCR result and a non-zero code. Each should produce exactly one getOcrInfoFail. A valid token should still reach initOss and produce no failure callback.